The travel enterprise model for public transport routes, segments, positions and price ranges now uses the same field names as the presentation-side route model. It also has a few new fields. The Rome2Rio mapper still builds these objects with the old names, so it no longer fits the model. The Lyft mapper is being brought in line at the same time. I want the Rome2Rio mapper updated so Rome2Rio search responses map into the reshaped model. The mapping behaviour must stay exactly the same: the same values, the same dropping rules and the same error handling.

Right now `Rome2RioMapper` builds `PublicTransportEnterpriseModel` and its nested types with named arguments. On the route it uses `startPosition`, `endPosition`, `indicativePrices`, `totalTransitTime` and `totalDistance`. On `Position` it uses `coordinates`. On `Segment` it uses `transitTime`, `distance`, `waitTime`, `followsRoute`, `operator`, `line`, `lineFrequency` and `line_url`. On `PriceRange` it uses `mean`, `min` and `max`. The model now uses `from`/`to`, `priceRanges`, `durationInMinutes`, `distanceInKM`, `coordinate`, `transferDurationInMinutes`, `polyline`, `agency`, `lineName`, `frequency`, `website`, `price`, `minPrice` and `maxPrice`. These are the names `TransportModelMapper` already reads from `PublicTransportRoute`. Most named arguments here are therefore stale, and the file has to follow the model.

The model also adds `order` on the route, `isPreferred` on the segment and `data` on the price range. Rome2Rio has nothing that maps onto any of them. The Lyft mapper passes `order = null` and even passes `transferDurationInMinutes = null` explicitly. That suggests these constructors probably have no defaults, so I pass `null` for each of them here too. On price ranges, Lyft now puts `ride_type` into `data`, where it used to go into `provider`. Rome2Rio prices have no equivalent field, so `data` stays null. I could try to encode extra Rome2Rio information into `data`, but that would change the output, and this task is meant to be a pure rename.

The logic around the constructors stays as it is. A route whose departure or arrival place can't be resolved still makes the whole result null through the `?: return null`. A segment with a missing start or end position, transit duration or distance still throws `IllegalArgumentException` with the same messages. A `transferDuration` of 0 still becomes null. Price lists still use `mapNotNull { toPriceRange(it) }` and fall back to an empty list. Line names are still joined with ", ", and only the first agency and its first link are used. The vehicle `when` is untouched. In the `toPriceRange` KDoc I change the word "mean" to "price", because the amount now lands in the field called `price`.

The imports of `app.injection2.latitude` and `app.injection2.longitude` are no longer wanted, but `place.latitude()` and `place.longitude()` are still called inside `toPosition`. Those calls must resolve some other way, for example through members on the place type or an extension elsewhere. I need to check how they resolve before relying on this; otherwise the file won't compile.

Other code needs attention as well. The Lyft mapper gets the same renames. Its filter on "Lyft Line" now uses a null-safe `name?.startsWith(...) == true`, which suggests `PriceRange.name` is nullable now. Rome2Rio passes `price.name` straight through, so that is fine. Any other producers or consumers of these enterprise types, such as the data-to-presentation mappers and test fixtures, probably also need the new names. I still need to look for them across the project.

Tests should check that each Rome2Rio field ends up in the correctly renamed property. Route duration and distance should land in `durationInMinutes` and `distanceInKM`. Segment path, agency name, joined line names, frequency and first link URL should land in `polyline`, `agency`, `lineName`, `frequency` and `website`. A price's amount, low and high values should land in `price`, `minPrice` and `maxPrice`. Tests should also confirm that `order`, `isPreferred` and `data` are null. Beyond that, they should cover the unchanged edge cases: a zero transfer duration gives a null `transferDurationInMinutes`, a price missing its currency or amount is dropped, and an unresolvable place makes the mapper return null.